Logging in the app goes through several different logger classes, depending on the file. Some code imports one from `app.logging`, some from `logging`, and some from `log`. The result is inconsistent: log output may be formatted or routed differently depending on where it comes from, and contributors have to guess which logger to use. The SSCC entry screen's view model is one of the places still on the older `app.logging` logger. Every call site, this view model included, should use a single shared logging facade, so log output behaves the same everywhere. The messages themselves should stay as they are.

Right now `SSCCEntryViewModel` imports `Logger` from `app.logging`. It calls `debug`, `info` and `warn` on it with plain interpolated strings. The calls cover scan updates in `refreshUi`, the entity, merged and result stages of the ROSHEN formatter branch, barcode removal (found and not found), barcode receipt (new and duplicate), and formatter selection. Other parts of the codebase import loggers from `logging` and `log` instead. So there are at least three logger entry points, and the call sites are spread across Kotlin and Java.

The problem is fragmentation, not any single broken log line. With three loggers, output can end up with different tags, levels or sinks depending on which class a file happens to import. Moving everything onto `logging.Logger2` gives one place that controls how logs are emitted. I am doing this as a sweep across the project rather than file by file. Besides this view model, `WarehouseMigration`, `LotResolver`, `DocumentListViewModel`, `ScanTestActivity` and `OnboardingActivity` move over too, and probably more files after them.

I could keep each old logger and make it forward to one shared implementation. That would leave the confusing imports in place, and the codebase would keep suggesting three valid choices. A direct rename of the import and of each call is mechanical and easy to review. The message strings stay exactly as they are, including the "SSCC-VM:" and "SSCCVM:" prefixes, which differ slightly from each other. That inconsistency is not something to fix in this pass. The duplicate-scan path still calls `FeedbackUtils.notifyErrorTone` with its own tag, and that call is unrelated to the logger.

The main thing to verify is API compatibility. Here `Logger2` has to accept single-string `debug`, `info` and `warn`. Across the other files it also needs `log` (with format arguments), `trace`, `error(throwable, msg)`, `error(format, args)` and `warnException`. Whatever level filtering or formatting the old `app.logging.Logger` applied should still need a look: debug lines could start or stop appearing if `Logger2` treats levels differently. Once every file is switched, I should search the whole project for remaining imports of `app.logging.Logger`, `logging.Logger` and `log.Logger`, and only then consider whether the old classes can go.

Testing the log text directly adds little. What matters is that the project compiles across both Kotlin and Java and that the view model behaves exactly as before. Adding a new barcode updates `barcodes` and refreshes the UI. A duplicate leaves the state unchanged and plays the error tone. Removing an unknown barcode leaves the list untouched. If `Logger2` supports a test sink, a check that the received and duplicate paths log at debug level would confirm the routing.